The view binding classes find their child views through an unclear helper, w0_2.O, imported from com.google.common.collect. That package is not where a view-lookup utility belongs. The bindings should use the standard view binding lookup so they build and read like ordinary view binding code.

Each binding's bind method walks a labelled missingId block. It sets id, looks the child up with w0_2.O(rootView, id), casts the result, and breaks out on null so the exception can name the missing id. The helper's name says nothing about what it does. It is also imported from a Guava collections package, which is a strange home for a view finder and ties the bindings to that dependency. The androidx.viewbinding library already has ViewBindings.findChildViewById, which serves this exact role. The bindings already import ViewBinding from that package.

The lookup order, the null checks, the casts and the break-to-missingId flow all stay as they are. Only the call and its import change. I have to apply this to every binding class, including CustomActivitonCodeDetailsBinding, which passes the R.id constant directly. I also need to check whether anything else still imports w0_2. A test should confirm that a missing view still throws with the right id name.